The overridden ContentProvider methods in FileAssetProvider use meaningless parameter names such as s, as, as1, s1 and bundle. Readers cannot tell which argument is the selection, the projection, the open mode or the MIME filter without checking the framework signatures. Rename these parameters to match what each argument means in the ContentProvider API, so the provider is easier to read and maintain. Behavior must not change.

The provider's delete, openAssetFile, openFile, openTypedAssetFile, query and update overrides all take placeholder parameter names. In query, for example, the name as hides that it is the projection, s hides the selection, as1 hides the selection arguments and s1 hides the sort order. The open methods use s for the access mode, and openTypedAssetFile uses s and bundle for the MIME type filter and options. I am renaming each one to the name the ContentProvider documentation uses: selection, selectionArgs, mode, projection, sortOrder, mimeTypeFilter and opts. Someone reading the class can then match it against the framework contract directly.

This is a pure rename inside the method signatures. Java binds overrides by type, not by parameter name, so no callers or other files are affected. I still need to check each method body to make sure none of them refers to an old name. openAssetFile, openTypedAssetFile and query have bodies I have not fully traced, and any reference to a renamed parameter there has to be updated too, or compilation fails. I am leaving contentvalues in update and the array-after-name declaration style as they are, to keep the change narrow. No new test is needed beyond confirming that the class compiles and that the existing provider behavior is unchanged.